The preference helper still reads and writes through the old `Constants.preferences` holder. The rest of the POS code now initialises and checks `PosConstants.preferences`, so the helper's stored values (serial number, submit IP, batch, des key, login flag) can silently go nowhere or come back empty. The helper should use the same preferences instance as everything else.

Callers that are switching over to this helper also want plainly named typed setters for strings and booleans. These should sit alongside the existing `putInt` and getters, so the call sites read symmetrically.

Every method in PreferenceUtil guards on `Constants.preferences` and then reads or edits that object. When it is null, `putValue`, `putInt` and `remove` return without doing anything, and the getters fall back to "", 0 or false. Other code now checks `PosConstants.preferences` instead, for example the home activity. So if only that holder is initialised, this helper either does nothing or returns defaults. Activities like DimensionalCodeActivity are being moved onto PreferenceUtil for the serial number, submit IP, batch and des key. For them that would mean an endless "missing key" path. The fix is to point every guard and every access at `PosConstants.preferences`, including the debug println in `getString`.

I could add a fallback that checks both holders. I prefer a single source of truth: reading from one store and writing to the other would be worse than either choice alone. For the new setters, `putString` and `putBoolean` can just delegate to `putValue`. It already type-switches on String, so routing through it keeps one commit path. Not every branch of the `putValue` type chain is in view, so I should confirm it handles Boolean before relying on it. Note that `putBoolean` takes a boxed Boolean. A null would fall through every instanceof check and just commit an empty edit, which is harmless.

I also need to find any remaining references to `Constants.preferences` or the old PreferenceHelper, and make sure the import of PosConstants resolves in this package. A test should set `PosConstants.preferences` to a real or mocked SharedPreferences and check three things. First, that `putString`, `putBoolean` and `putInt` round-trip through the getters. Second, that `remove` clears a key. Third, that with it null, the getters return "", 0 and false and the setters don't throw.